When the home screen is opened a second time while the app process is still alive, for example through an open-in from another app, the navigator still holds the tab fragments and current-tab state of the earlier screen. The new screen should start clean with no tab shown, so that tabs display correctly.

Right now setActivity just stores the new FragmentActivity. The navigator lives longer than any one home activity, so its per-tab HashMaps (bookshelfFragments, subscribeFragments, documentFragments, bookshopFragments, personalFragments) and their matching back-stacks keep fragments that were added to the old activity's FragmentManager. The same holds for shelfFragment, currentRecord and the static DocinHomeActivity.currentTab. A new activity may then try to show or hide fragments it never owned, or skip a tab switch because it thinks the tab is already current.

I reset all of that only when the incoming activity is a different one from the stored activity. That way the first call, with no stored activity, and a repeated call with the same activity leave the state alone. Clearing inside setActivity means every caller that hands over a new activity gets this without extra work. I reset currentRecord to an empty FragmentRecord rather than null, so later code that reads it probably keeps working. A test should open the home screen twice and check that the second instance begins with empty maps and stacks, a null currentTab, and that the first tab selection actually shows its fragment.